In the apply-to-join screen, the two methods that drive the startup loading chain have names that say nothing true about what they do. One is called as if it decided whether a click should be handled, but it actually fetches the category list. The other sounds like it starts location updates, but it actually fetches the organization info and fills the form. This misleads anyone reading or debugging the screen. The methods should carry names that match their behavior, with no change to what they do or the order in which they run.

Right now the view setup ends by calling shouldHandleClick. That method posts to the category endpoint with type 55 and fills categoryNames from the response. Then, on every path except a JSONException, it calls startLocationUpdates: after the list is built, when the list could not be obtained, and in onFailure. The JSONException path only prints the stack trace and stops. startLocationUpdates shows the loading dialog and posts to organize/info. It has nothing to do with location. The doc comments already describe category loading and organization-info loading, so the names are the only thing that is wrong, and they make the chain hard to follow.

I'll rename shouldHandleClick to loadCategories and startLocationUpdates to loadOrganizeInfo. The second name follows the endpoint's own "organize" spelling so it is easy to grep. I'll also fix the method doc sentence that says every outcome "goes on to" the old method name. I'm keeping this to a pure rename and not changing the flow. One option would be to run organization info in parallel with categories, but fillOrgInfo needs categoryNames to map the saved cid to a name, so the order matters. The parse-error dead end is a separate behavior question and I'm not folding it into a rename.

Both methods are private, so the callers inside this class should be the only references. There are four: the call at the end of view setup and the three continuation calls. I'll search the project anyway in case reflection or an XML onClick refers to either old name. I don't expect any, but it's worth checking because "shouldHandleClick" looks like a click hook. A test should confirm that the same request order happens before and after: first the category call, then organize/info on success, on list failure and on network failure, and no organize/info call after a JSON parse error.